Three request classes in the ad SDK share one name, `AdSlot2`. One is the banner request, one is the reward video request and one is the native template request, each in its own package. Code that deals with more than one of them is hard to read and easy to get wrong. The dispatcher that routes game positions to ad kinds is the worst case: its type checks and casts differ only by package prefix. Each request kind should have a name that says what it is. Behaviour must not change.

The dispatcher keeps a map from game position to a `LoadRequest` and decides what to do by `instanceof`. It imports `app.sdk.ads.slot.AdSlot2`, the reward video request. It refers to `app.sdk.nativead.embedded.AdSlot2` (banner) and `ad.core.ads.slot.AdSlot2` (template) by fully qualified name, because Java allows only one import per simple name. In `close`, `isReady`, `hide` and the show and preload paths, a bare `AdSlot2` means video, and the other two are told apart only by their prefixes. A reader has to check the package on every line to know which ad kind a branch handles. Dropping a prefix or pasting the wrong one still compiles into a valid type check, so the mistake would only show at runtime, for example a banner being destroyed through the video controller.

The cause is the names themselves, not the logic. I give each class a name that matches what its Javadoc already says: `BannerRequest`, `VideoRequest` and `TemplateRequest`. Each constructor still passes the same type string to `LoadRequest`, namely "banner", "video" or "template". Anything that branches on `getAdType()` therefore sees the same values as before.

I considered two other routes. One is to leave the names and import none of the three, spelling out every package. That keeps the clash and only makes the lines longer. The other is to fold the three into `LoadRequest` and branch on the type string, as the interstitial path already does with `getAdType().equals("interstitial")`. That would change the class structure, and the template request has its own members (`destroyCallbacks` and the `DestroyCallback` interface) that the others do not need. The controllers also take these specific types in methods such as `removeSlot`, `destroyAd` and `releaseContainer`. A rename keeps every dispatch path as it is. In this file I keep the banner and template references fully qualified to limit the change, even though they could now be imported. I also replace the bare `-1, -1` in the fallback `ViewGroup.LayoutParams` with `MATCH_PARENT`. That constant has the value -1, so this is for clarity only.

On edge cases: the `instanceof` chains in `close` and `isReady` keep their current order. The three renamed classes are siblings under `LoadRequest`, so none can match another's branch. The null and `FAILED` checks in `isReady` and the final `request != null` fallback in `close` stay where they are. In `hide`, the banners are collected first and queued second, because queueing one banner removes every banner. That ordering must stay.

Other code has to follow. The template `AdHost` holder's `slot` field and constructor parameter change to the new template type. The banner, video and template controllers that take these requests (`loadBanner`, `removeSlot`, `queueSlot`, `showAd`, `loadAd`, `destroyAd`, `postShow`, `releaseContainer`) probably take the old types and still need a look. So do any other `AdSlot2` imports across the SDK, and any reflection, keep rules or serialized class names that could refer to the old names.

A test should check that each kind still dispatches correctly. A banner request should be removed through the banner controller, a video request destroyed through the video controller, and a template request released and destroyed. `isReady` should consult the right cache or container for each kind. The request types should still report "banner", "video" and "template". Beyond that, a clean build across all modules is the main check that no reference to the old name remains.